The article detail screens with the swipe toolbar need to keep building and working once the shared list of items in the base detail screen holds general items instead of articles only. That wider list is meant to let one detail screen page through mixed content such as bookmarks or search results.

Right now this activity reads `mArticles.get(mPager.getCurrentItem())` straight into a `GBArticle` when it refreshes the toolbar. It also calls `isFullVersion()` on that result directly in the ad-banner check. Both rely on the list being typed to articles. Once the list in `ArticleDetailActivity` probably widens to a more general item type, both spots stop compiling. I could keep a separate article-typed list or getter in the article screens, but that duplicates state the base class already owns. Since these screens only ever page through articles, I'll cast the current element to `GBArticle` at the two places that use it as one.

The existing guards stay in front of the cast. The toolbar refresh still returns early on a null or empty list, and the banner condition still checks `isEmpty` first, so `get()` stays in range. If a non-article ever reached this screen, the cast would now fail at run time rather than at compile time. The sibling `ArticleDetailToolbarAndroidActivity` needs the same two casts. A test should check that swiping still updates the favorite and comment buttons for the current article. It should also check that the banner initializes only when the list is non-empty, the current article is a full version, and ads are not disabled for the user.